Number-password fields and web-password fields are not recognised as sensitive, so a password revealed by a show-password toggle goes undetected. Both kinds of field should be caught from their input type alone, still by exact match, so that fields with extra flags are not counted.

Two of the checks in SensitiveInputDetector compare getInputType() exactly against 96 and 112. As far as I can tell, these values carry no input class bits, so a real number-password or web-password field probably never reports either of them. Android builds a number password from the number class plus the number-password variation, which gives 18. It builds a web password from the text class plus the web-password variation, which gives 225. I am only changing the constants and keeping the exact `==` comparison inside the existing try/catch with CrashGuard. The point of exact matching is that a type carrying extra flags must not count.

The test has to match. onlyExactInputTypesCount now loops over 18 and 225 instead of 96 and 112, keeping 3 and 32. For each type it checks that the exact value is sensitive and that the same value OR'd with TYPE_TEXT_FLAG_MULTI_LINE is not. Both fields get setTransformationMethod(null), which mimics a revealed password. That way the result rests on the input type alone, and any other signal the detector may use cannot mask a wrong constant.